The message list repeats itself: coming back from a message's detail screen appends the current page to the list again, so messages show twice. Paging also goes wrong after a failure. An unsuccessful reply on page 1 can push the page number down to 0. A network error after load-more leaves the page number one ahead and the footer still loading, so the next load-more skips a page.

Right now onResume calls fetchMsg(pageNo) on every resume, and that includes coming back from the detail screen. The reply is appended to msgList, so whatever page is current gets added a second time. The fix I want is to fetch in onResume only when msgList is empty. The first entry still loads page 1, and later resumes just rebind the list they already have. The other choice would be to clear the list and reload it on resume. I'd rather not, because that throws away the pages already loaded and the user's scroll position.

The failure branch of the success handler undoes the load-more increment with a plain pageNo--. When the failure happens on page 1, that drops pageNo to 0. I'll guard it with pageNo > 1. doNetworkError doesn't touch pageNo at all, so it needs the same guarded decrement. It also has to call listView.stopLoadMore(), otherwise the footer spinner never stops. Tests should cover four things. Returning from detail must not grow the list. A load-more that hits a network error must request the same page again on the next attempt. A failure on page 1 must leave pageNo at 1. The footer must stop loading after an error.